The click and dialog listeners that the main guitar screen wires to its controls have names that don't match what they do, and some are actively misleading. The stop button is bound to a "start" listener. The hexian menu entry is bound to a listener named for the series dialog, and the series entry to one named for hexian. The tone list uses a "mode" item listener. This makes the wiring hard to read and easy to break. Every listener should be named for the control or dialog it serves, and what each control does on screen must not change.

Today the activity's setup code attaches about two dozen package-private listener classes to its views. Their names describe something generic, such as DialogShowClickListener, CancelClickListener2 or ValueSetListener, or something that is plainly wrong. btnStop gets StartClickListener. selectHexianButton gets ShowSeriesDialogClickListener, whose body actually fills hexianFretListView from AnimationTiming.chordLists[0] and shows hexianDialog. selectSeriesButton gets ShowHexianDialogClickListener, which fills seriesListView from R.array.hexian_series and shows seriesDialog. The runtime behaviour is correct, but anyone reading the activity would draw the wrong conclusion about what each button opens.

The cause is only naming. Each class already does the right thing for the view it is attached to. So the fix is to rename the classes so each name matches its target, and leave all wiring and logic alone. I considered rewiring the two menu buttons so that the existing class names line up. That would swap which dialog each button opens, a visible behaviour change, and it is exactly the mistake the current names invite. Folding everything into anonymous inner classes would also remove the naming problem, but it would bloat an already long setup method. The separate classes and their doc comments are worth keeping.

The tricky part is that some new names are names that already exist. ShowSeriesDialogClickListener and ShowHexianDialogClickListener trade places. A plain file rename would collide, so I swap their bodies instead. Each file keeps its class name and takes the other's onClick, doc comment and imports: ChoiceAdapter and AnimationTiming on the hexian side, R and ChordChoiceAdapter on the series side. The same thing happens with ModeItemClickListener. The class that now carries that name is on the tone list and becomes ToneItemClickListener. The mode list's DialogItemClickListener then takes the freed name. I have to do these in an order where no two classes share a name at any point.

The rest are straight renames of class and constructor. CancelClickListener and ClearSelectionClickListener become the series dialog's cancel and clear listeners, and their "2" twins become the hexian ones. The two cancel-dialog listeners get series and hexian prefixes. StartClickListener becomes StopClickListener and RefreshClickListener becomes PlayClickListener. The two show-dialog listeners for mode and tone follow the same pattern, and the song picker's listener is named for songs. PageFlipEndListener on menuSlideIn becomes a slide-in listener, and the Tapjoy points callback is named for points earned. Doc comments that say "start" or "selection screen" get corrected along the way. NoOpAdListener, SeriesItemToggleListener, OpenSettingsClickListener and the index-based label listeners keep their meaning; only the label ones get clearer names. I still need to search the rest of the package for other references to the old names, for example from the play view or other listeners, so the build stays clean.

One comment is worth keeping as written. SeriesItemToggleListener indexes R.array.hexian_series by position, so the adapter the series dialog shows must come from that same array in the same order. Swapping the bodies must not change which array or which list view each dialog fills. The 2/3 and 4/5 widths of Settings.value and the 9/10 height of Settings.screenWidth also go with their dialogs.

A test should pin behaviour, not names. Tapping the hexian menu entry must show hexianDialog with hexianFretListView reset to the chordLists[0] adapter. Tapping the series entry must show seriesDialog with the hexian_series adapter, and both must collapse the side menu first. Play and stop must still reach playback the way they did before. The mode and tone lists must keep their distinct item handlers, and each dialog's clear, cancel and outside-touch cancel must go to its own handler.